The profile head-picture upload test only checks that the success toast appears. It never confirms that the profile list's first row actually displays the newly cropped image. Extend the test so that a regression in refreshing the row icon after upload is caught.

The test builds an 80 by 80 ARGB_8888 bitmap and feeds it back as the crop result through receiveResult. It then waits until the latest toast matches upload_head_pic_success. That proves the upload path reports success, but it says nothing about what the user sees. The profile fragment's view is a ListView, and its first row probably holds the head picture in android.R.id.icon. If that row is never refreshed, the test still passes.

After the toast wait, I get the first child of profile.getView() cast to ListView and find the icon ImageView. I assert that it is shown and that its drawable is a BitmapDrawable whose bitmap width is 80. Checking the width ties the icon to the cropped bitmap rather than to a default placeholder, although that relies on the placeholder being a different size, which still needs a check. The icon drawable also has to be a BitmapDrawable, or the cast fails. Only this test file changes.